Order-type deep links that point at the menu currently resolve to nothing, so tapping such a link leaves the user stranded instead of showing the menu. Order links with a menu path should open the menu screen, just as coupon paths open coupons and the bare path opens home.

In the TYPE_ORDER branch of the deep link parser, a coupon query parameter wins first. Failing that, a coupon path maps to the coupon page action map, and a path equal to PATH_EMPTY maps to the open-app action map. Any other path breaks out of the switch and ends in null, so a menu link under the order type is silently dropped. I'll add one more branch after the empty-path check that returns DeepLinkUtil.getMenuActionMap() when the path contains PATH_MENU. I'll match case-insensitively with StringUtil.containsIgnoreCase rather than exact equality, because menu paths probably carry extra segments or vary in casing. I'll update the comment above the switch so it lists the new outcome.

Ordering matters. The coupon query and the coupon path are still checked first, so a path that mentions both coupon and menu still goes to coupons. PATH_EMPTY is checked before the menu match, so "/" keeps opening home. Tests should pin down four cases: an order link with a menu path returns the menu map, a mixed-case menu path does too, coupon and empty paths behave as before, and an unrelated path still yields null.